In the database helper, both location-point lookups name their parameter `tree`, even though one filters on the `tmcode` column and the other on the `token` column. This misleads anyone reading or calling them. The parameters should be named after the column each one filters on, and the nearby comment should use the same name. Query behaviour stays unchanged.

`getLocatiePunten` runs "SELECT * FROM db_hier_tabel WHERE tmcode = ?". `getLocatiePuntenToken` runs the same query against `token`. Both take a String called `tree` and bind it with `String.valueOf`. The name says nothing about what the value is, and it gives no hint that a caller must pass a tm code in one case and a token in the other. I am renaming the first parameter to `tmcode` and the second to `token`. I am also updating the comment that explains how a null argument becomes the text "null", since it currently names `tree`.

This is a rename only. I am not changing the `String.valueOf` null handling or the SQL. The first method still returns its cursor before the first row, and the second still calls `moveToFirst`. Unifying those would change what callers get back. Java parameter names are local, so callers do not need edits. There is nothing new for a test to pin down. Existing tests, if there are any, should still show the same rows returned for a given tmcode or token.